The app market presenter has fallen out of step with the code it depends on. The market API now hands back a standard RxJava Observable, and the view and the vote screen expose their values under different names. The presenter should build and behave exactly as before: own store entry first, remote markets fetched under the same condition, and the vote-app check unchanged.

Right now onCreate puts the app's own store link first, built from view.context.packageName. Then, unless feature two is on and there is no local user, it calls fetchMarketInfos("Masaru") and attaches a DataSubscriber through a method named E, whose meaning is unclear. isVoteAppInstalled compares each installed package with VoteUsActivity.getVotePackageName(). fetchMarketInfos now returns rx.Observable, and DataSubscriber extends rx.Subscriber, so E has to become the standard subscribe. The view's context accessor is probably named ctx now, and the vote package name is probably a property called playPackage. I still need to confirm both names on MarketView and VoteUsActivity.

I am only renaming call sites and keeping the logic as it is. The feature-two condition, the "Masaru" argument, and the rule that a null onNext result leaves the list as first shown all stay the same. On the API side, errors still go through onErrorReturn to null, so the subscriber should see the same values as before. A test should check three things: the own-store entry is always first, the remote fetch is skipped only when feature two is on and no local user exists, and isVoteAppInstalled matches on the new package name.